The observe/observeList callbacks carry different names in each screen. One screen uses responseSuccessBack, onError and startBack. Others use onSuccess, onNext, error, failCall, start, onStart, onLoading or showLoadingDialog, and one passes tag where others pass flag. This makes subscriptions hard to read and copy between screens. Every screen should use one consistent set of success, failure and loading callback names.

In SecondTenderActivity, addSubscriptions registers three observers. The first takes a ReceiptsSecondTenderResponse. The other two take String results and are kept apart by OBSERVABLE_TAG_HOLD and OBSERVABLE_TAG_SUBMIT. All three pass their handlers as responseSuccessBack, onError and startBack. Other screens pass the same three roles under different names, so the observe helpers probably expose, or are moving to, a single signature. PlaidSecondTenderActivity already uses success and loading, so I'll settle on success, fail and loading everywhere and rename only the arguments. The handlers stay as they are: showDetail with its empty-response fallback, showStatusError, holdSuccess/holdError and submitSuccess/submitError, and the loading dialog texts.

Because I'm passing everything by name, the order of the arguments doesn't matter. The hold and submit tags stay positional, so those calls are unaffected. One screen uses the keyword form, and it has to become flag. The base observe and observeList definitions, and every other caller not listed here, still need a look so that nothing keeps an old name and breaks the build. A test should check that hold and submit each still reach their own handler and that the loading dialog still appears.